Several subscriptions in ConfirmPinView and in the player and onboarding screens get their default error, completion and subscribe handlers from `ji.a_2.e`, `.c` and `.d`. These names are unclear, so readers can't tell what happens on error. Each handler should point to the standard RxJava default it stands for.

In ConfirmPinView, the container click stream is subscribed via `J(new TaskDispatcher(this, 23), onError, onComplete, onSubscribe)`. The three handlers come from `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. From their declared types, a `Consumer<Throwable>`, an `Action` and a `Consumer<Object>`, and from how they are used, they probably match RxJava's error-missing consumer, empty action and empty consumer. Nothing in the name says so, though. I'll point them at `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly. The subscription and its behaviour stay the same, and the intent becomes readable.

The same three-line pattern appears in QuickStartGuideActivity, VodPlayer, LocalPlaybackPresenter, PlayerBase, TimeshiftPresenter and probably other places. All of them should change together so none keep the unclear reference.

Before relying on the mapping, I still need to confirm that `ji.a_2`'s fields really hold those RxJava defaults. If they do, a test should pin down one thing: an error on the click stream goes to the missing-error handler, as it did before, and is not silently swallowed.